Binding a WeChat account to a phone number drops both the WeChat code and the mobile number passed to bindPhone. The bind request sends only the stored profile, so the server cannot tie it to the account. The request should carry the code and the mobile.

Today bindPhone(code, mobile) sets bindWx, builds a BabyUserInfo from the stored babyUserInfo through BabyUserInfo.getInstance, and hands it to bindUserInfo. Both arguments go unused. The profile object has no field for a phone number. It probably already has a code field, because I plan to assign one, but I should confirm that before relying on it. The fix is to add a mobile field to the profile class, next to the other profile fields. In bindPhone I keep the built BabyUserInfo in a local, set its code and mobile, and then enqueue it. I could pass the two values to bindUserInfo as separate parameters instead. I would rather not, since the request is built from this object and its other callers would then need changes too.

The sequence stays the same: bindWx is set true, bindUserInfo only enqueues the request, and then bindWx goes back to false and babyUserInfo is cleared. I still need to check whether getInstance copies its argument or hands back a shared instance. If it is shared, setting code and mobile would also change the stored data, which is about to be cleared anyway. A test should call bindPhone and assert that the outgoing bind request carries the given code and mobile.